Menu key handling compares action codes against bare numbers: 2 for down, 1 for up, 4 for left, and 8, 256 and 1024 to increment a slide item. These numbers say nothing about which key they mean, so the code is hard to read and easy to get wrong. Menu input should be written in terms of named actions, and it must behave exactly as it does now.

In the menu's key handler, down and up move the selection one step. Each sets isUp and isDown and sets framesCnt to twice TIME_WAITING_BETWEEN_ITEMS, so a short press moves only once. If the selected MenuItem is a slide item, 4 decrements it, and 8, 256 or 1024 increment it. The same numbers turn up in Game and TextMenu, where they mean up, down, left, right, the diagonals, fire, soft 1, soft 2 and back. I'll refer to MainCanvas's named action constants: actUP, actDOWN, actLEFT, actRIGHT, actFIRE and actSOFT1.

This has to be a pure renaming. I probably need to confirm that each MainCanvas constant holds exactly the value it replaces: actDOWN 2, actUP 1, actLEFT 4, actRIGHT 8, actFIRE 256, actSOFT1 1024. The TextMenu switch cases also need them to be compile-time constants. I'll fix the comment so it describes down and up instead of codes. A test should check that menu navigation and slide-item adjustment give the same results for each key as before.